The camera info window stores the value read under MapRender.CAM_ROAD_CODE in a variable called imageCode, which reads as if it were part of the image URL. The name should say that it holds the camera's road code. That way the "R" check, which hides the direction rows, is clearly about the road type, and future edits don't mistake it for the image identifier.

In the info window adapter, the camera branch reads data.getString(MapRender.CAM_ROAD_CODE) into imageCode. It then builds the image URL from CAM_TIME_CODE and "pi", not from that value. Later, imageCode.startsWith("R") decides whether d1 and d2 are hidden. The name suggests a link to the image that does not exist, which is misleading next to imageUrl. I'm renaming it to camRoadCode so it matches the key it comes from. This fits the wider cleanup, where parameters called cityCode or dataType become roadCode or requestTimeCode according to what they actually carry.

This is a pure rename inside a single try block, so behaviour should not change. The same key is read, the same prefix check runs, and the same views are hidden. No test needs new assertions. Any existing check on the info window should still pass: it should show d1 and d2 for non-"R" codes and hide them for "R" codes.